Glide circle-cropped images with a border come out wrong when the same source image is shown with different border settings. A circle crop with a red border can reuse a cached bitmap that was made with no border or with a different width or colour. The transformation's cache identity should cover the border settings, whether or not there is a border, and the width and colour, so each variant is cached and matched on its own.

Right now `updateDiskCacheKey` in `CircleCrop` writes nothing to the digest, and the class does not override `equals` or `hashCode`. Its own comment says the border width and colour do not change the cache key. So Glide's disk cache cannot tell one `CircleCrop` from another for the same source. The missing `equals`/`hashCode` also probably hurts memory-cache matching, since Glide compares transformations when it builds its keys. Glide's documented contract for a `BitmapTransformation` asks for all three to agree, so I'll fix them together.

For the digest, I write a fixed class ID string in `Key.CHARSET` so it can't clash with other transformations. I follow it with a 9-byte buffer: one byte for whether `borderPaint` exists, the float `strokeWidth`, and the int colour. The colour is read from `borderPaint.getColor()`, with 0 when there is no paint, so a null paint can't throw. `equals` compares the same three values, using `Float.compare` so NaN and -0.0 behave consistently. `hashCode` combines the ID hash with those values, so equal instances hash alike. I hash `strokeWidth` through `Float.floatToIntBits`. Tests should check that two instances with the same settings are equal, have the same hash and produce the same digest, and that changing the border presence, width or colour alone changes all three.